When loading a tree node's children fails, the board tree provider caches the empty result. That node then shows no children for every provider until the cache is cleared, even after the data source recovers. Failed loads should not be remembered, so the next request tries again. The shared cache should also behave correctly when several requests reach it at the same time.

Right now queryNodes catches every exception and returns whatever it has collected, usually an empty list. The caller checks nodeCache, calls queryNodes on a miss and puts the result in the map without looking at it, so a failed query is indistinguishable from a node with no children and is cached for good. The cache is a static HashMap keyed only by the numeric id and shared across all instances and requests. clearCache swaps in a new HashMap. Concurrent gets and puts on a plain HashMap from different request threads can corrupt it, so I'm switching both the initializer and clearCache to ConcurrentHashMap. Two threads may still both miss and query the same id; that is acceptable because the results are equivalent.

To tell failure apart from an empty result, I'm having queryNodes rethrow, wrapped in a RuntimeException. I could instead return null or check for emptiness, but an empty list is a legitimate answer, and a null would need special handling at the put. ConcurrentHashMap rejects null values anyway. With the exception, the put is skipped; I'll have the caller's catch set nodes to a new ArrayList, so the page still renders. Other callers of queryNodes, if any, probably need a look now that it throws. I'll update the two comments that describe the old caching of empty results.

A test should check three things. A query that throws yields an empty list and leaves no cache entry, so the next call queries again. A successful empty result is still cached.